The image downloader, like the other HTTP code in the push agent, talks to OkHttp through short, unclear names (x, ab, ae, and methods like a(), b(), e(), q()). These do not match the public OkHttp API that the client factory and request wrapper now use, so this file no longer fits with them and is hard to read. It should be expressed in the standard OkHttp types and calls, with its download behaviour kept exactly as it is.

In downloadOnce I build a GET request for the url, fetch the shared client from HttpClientFactory.getClient(), and execute the call. A status other than 200 is logged and yields an empty array, as does a null body. Otherwise I wrap the body's byte stream in a BufferedInputStream, read it through readStreamLimited with limitSize * 1024 bytes as the limit, and then check whether more than that many bytes came back. The finally block evicts the client's connection pool and closes the stream and the response through a_2.a. All of this is written against the cryptic names: ab.a_2 for the request builder, ae for the response, x for the client, b() for the status code, e() for the body, c() for its stream, q().a() for the pool eviction.

The factory now hands out an OkHttpClient and HttpRequester uses Request.Builder, Response, newCall(...).execute(), code(), body() and connectionPool().evictAll(). If this file keeps the old names, its types no longer line up with what getClient() returns. So I map each call one to one to its named counterpart and change nothing else. I could instead route the download through HttpRequester.get, but that wrapper is bound to one fixed url and handles logging and closing differently, so a direct rename keeps the risk lowest.

The checks, the limit arithmetic, the log texts and the cleanup order stay as they are. I still need to confirm that a_2.a has an overload that accepts the Response type. A test should pin three things: a 200 response with a small body returns exactly those bytes, a non-200 code returns an empty array, and the pool is evicted after each call.